The call log screen is wired to the wrong pieces. It inflates the specialist-chooser layout and not a call log page. It pages over CallData and not call log entries, and the loader returns an untyped Any. The adapter cannot take paging data directly. The viewmodel reference and the user lookup passed to the adapter also look out of step with the rest of the app. The call log screen should show the user's call history in its own layout, paged and typed end to end, with retry working on load failures.

Right now CallLogsFragment holds a ChooseSpecialistBinding, so it inflates the layout of another screen. It builds its paging source over CallData with a CallLogsLoader whose lambda returns Any. The adapter it feeds extends a generic DiffingAdapter and casts each item to CallLogItem. None of these types agree, so the screen can't be wired up as typed paging. The fragment also gets a CallLogsViewModel and passes app.getUser() into the adapter, while the adapter stores a userId String to pick the caller icon. I'll switch the fragment to CallLogViewModel and appInstance.userId. Both names still need a check against their definitions.

The fix is to type the chain throughout. CallLogsLoader returns a Response of IxrevioBaseResponse wrapping PageData of CallLogItem, and the fragment asks PagingFlowFactory for a source of CallLogItem. CallLogAdapter becomes a PagingDataAdapter over CallLogItem, which drops the cast in onBindViewHolder. The adapter's comment says it diffs with CallLogItem's DiffUtil, and its constructor probably still has to pass that to the superclass, so that needs a look. A null item still binds nothing. For the layout I'm adding a CallLogsBinding for fragment_call_logs, which exposes recyclerView, swipeRefresh, the error views and the empty state. The row binding CallLogItemBinding is added alongside it. Keeping the old binding, which some other screen probably owns, would tie two unrelated screens together.

The header and footer PagingLoadStateAdapter calls can use trailing-lambda syntax. That only works if the retry callback is the constructor's last parameter. Both still call adapter.retry(). The binding is still inflated once and reused across view recreation. A test should check that a loaded page of CallLogItem reaches the list, that a failed load shows retry in the header or footer and re-runs the loader with the same status (which may be null), and that the caller icon depends on the userId passed in.